After a search, clearing the search box should bring the history list back with the keyword just searched at the top. Today the user does not get the updated history after clearing, so a recent search cannot be picked again with a tap.

The search test already checks that searching "Dragon" stores one History row in historyDao. What happens afterwards is untested: tapping search_clear should hide the results and show SearchHistoryListFragment again. That list is probably loaded once when the fragment is first created, before the new keyword is saved, or it is not shown again at all. I want the history shown on clear to be read fresh from historyDao. Handing the list to the fragment as a Serializable in its arguments or saved state lets it survive re-creation, so History needs to implement Serializable. That is probably the simplest route, since the fragment appears to be rebuilt rather than kept alive.

Because the name is the key of the HISTORY table, a repeated search updates the row instead of adding a duplicate. Ordering should still put the newest keyword first. The test covers this after the click. It waits until a visible SearchHistoryListFragment's RecyclerView has at least one child and the first row's tv_title reads "Dragon". It waits rather than asserting at once because the fragment transaction and binding happen asynchronously.